The favourites list view model no longer builds. It relies on lifecycle names whose meaning is unclear and which do not resolve to the public androidx lifecycle API. Its form-data builder is also imported from a package that is not the one the rest of the app uses. I want this view model to compile against the standard LiveData API and keep its current behaviour: delete and filter results are still derived from their request streams, a loading state is still published after a delete starts, and the selected filter's index still reaches the scroll position. The help-and-support view models need the same fix.

The view model imports G_2, H_2 and h0_2 from androidx.lifecycle. From how they are used, G_2 acts as a read-only LiveData type and H_2 as a mutable one. h0_2.a(source, fn) derives one stream from another, the way a map transformation does, and k(value) publishes a value. None of these are names the lifecycle library exposes, so the file cannot resolve them. FormDataBuilder comes in from form, while the other view model I am fixing that uses it takes it from app.form.

I am importing LiveData as G_2 and MutableLiveData as H_2. That way the field declarations for deleteRequest, deleteResult, filterRequest and filterResult keep their current types and nothing else in the class has to be retyped. I could rename every type to LiveData and MutableLiveData instead, but that spreads the change across the whole class for no gain in behaviour. The h0_2.a calls become the map extension on the request streams, still passing ResultStateDispatcher with 17 and 18. That extension needs a lifecycle version that provides it, so I need to check the build dependency. For k I am using postValue. It can be called from any thread, but it delivers on the main thread later, not right away.

That delay matters in two places. In the filter loop, several matches would collapse into the last index, though only one filter key should normally match. In the delete path, Loading is posted right after request.start(), so I need to check how it orders against whatever the task listener posts. The helpandsupport view models get the same treatment. A test should run with an instant executor and observe the mapped results, because map does nothing without an observer. It should check that deleteRequest receives Loading carrying the dto, that deleteResult emits through the dispatcher, and that scrollPosition gets the index of the selected filter key.